The customer profile update screen enables its edit button when it should not. On the name form, clearing the first or last name still leaves the button enabled as long as the last or middle name differs from the saved profile. On the address form, picking a new province checks the form while the previous province's barangay list is still attached, so the button state can reflect stale selections. The button should stay disabled while either required name field is empty, and address checks should see the cleared barangay list.

In validateNameForm the current expression's if branch returns true only when both required fields are filled and the first name changed. Otherwise it falls through to the else branch, which compares only the last and middle names against kyc. That branch never rechecks emptiness, so an empty first name with an edited last name, or an empty last name with an edited middle name, still enables editButton. I'll restructure it so emptiness of contactInfoFirstNameField or contactInfoLastNameField short-circuits to false. Only then is the button enabled if any of first, last or middle name (middle compared against an empty string when kyc.middlename is null) differs. A test should pin that an empty required field always disables the button regardless of other edits, and that an unchanged name disables it.

In the province listener, validateAddressForm runs first. After that the city fetch starts and binding.genderSpinner's adapter is set to null. The comment says that spinner holds the barangay list, though the name is unclear. So validation probably sees the old barangay adapter and can approve a combination that is about to be invalidated. I'll move the validation call to after the adapter is cleared, so it evaluates the reset state.

I'm not touching the order of the addressSelections["province"] assignment, which still comes after validation. Whether validateAddressForm reads addressSelections and so needs the new province first still needs a look. The later refills in setCities and setBarangays probably revalidate, but that is worth confirming too.